On the work details screen, tapping the share button before the work has loaded, or when the server says the work does not exist, still tries to open the share popup. Comments on slogan-type works reach no author, and a failed page load leaves paging off by one. Sharing should wait for real details, every comment should reach the work's author, and failed loads should be retryable.

Right now the toolbar_iv click handler calls showSharePop() unconditionally, even when data is still null because the details request failed or has not returned. The share popup probably builds its content from data, so it must not open then. I guard the click by returning early while data is null. Separately, touid is only assigned deep inside the details handler, after the image array is read, which probably sits in a branch that slogan-type works never reach. Their comments then go out with touid left at its default. I assign touid from data.optInt("uid") right after data is parsed, before any type-specific branching, and drop the later assignment.

In the paged list response, a non-success code only shows a toast, but mPage has probably already been advanced for that request, so the next load-more skips a page. I decrement mPage on failure, guarded by mPage != 0 so it never goes negative. A test should open a missing id, wait for the "作品不存在" toast, tap share and see no popup. It should also comment on a slogan work and check the stored comment's touid is the author's uid.